Subscriptions in this playlist list controller, and in many other controllers, presenters and view holders, are collected in a project-local bag type built with `new DisposableBag(0)`. That is a custom container standing beside the standard RxJava one. We want these holders to use the standard RxJava composite across the codebase. The goal is to stop relying on a homegrown container for tracking and clearing subscriptions, and to make every subscription holder behave the same way.

Right now the `subscriptions` field in MainPlaylistVideoListController is package-private and final, typed as DisposableBag, and the constructor sets it with `new DisposableBag(0)`. The same pattern is in PlayerViewModel, FrameController, CastButtonController, CaptionWindowLayout and others. Some generic consumer classes cast their `target` to DisposableBag and add items into it. EventDispatcher5 calls `add(disposable)`. CallbackConsumer2 calls `addItem((BagItem) value)`. Because the consumers cast, swapping the field type in only one class would make those casts fail at runtime. So I have to move everything together: every field declaration, every constructor, and every cast site. I also have to check the other places in the project that hand these fields to consumers or call clear or dispose on them.

For this controller the work is small. I import io.reactivex.disposables.CompositeDisposable, change the field type, and build it with the no-arg constructor. I don't know what the `0` passed to DisposableBag meant, so I need to make sure dropping it loses nothing. The CallbackConsumer2 site still calls `addItem` with a BagItem after its cast changes, so that call needs a look to confirm it still fits the new type. I could add an adapter that keeps the old name, but that would keep the very indirection I want to remove. A test should show three things: a disposable added through the consumer path ends up in the controller's `subscriptions`; tearing down the controller disposes it; and nothing throws a ClassCastException.